The view-builder classes pass raw integers such as 15, 14 and 13 as layout rules. Readers cannot tell which alignment each number means without looking up the framework values. These should read as the intended rules, and the rendered layout must not change.

In this adapter row, `productTextView` gets 15, 14 and 13 in the rule positions after the four zeros. Those are the values of RelativeLayout's CENTER_VERTICAL, CENTER_HORIZONTAL and CENTER_IN_PARENT, so the text is centred in the row. Since this class extends MyRelativeLayout, which is probably a RelativeLayout subclass, those constants can be used by their simple names, and the compiled arguments stay the same. I could rework the long positional signature into something like a builder, but that would touch every caller. Naming the values is the smallest change that makes the intent readable.

The zeros still mean "no rule" and "no margin", so I leave them as they are. The sibling layout classes get the same treatment, which also swaps -1 and -2 for MATCH_PARENT and WRAP_CONTENT. A check should confirm that the text view's layout params still carry those three centring rules and that the row height is still 40dp scaled by pro.